GameBridgeTest and RewardedAdTest each repeat the same steps to open the game screen: launch the app, wait for Splash to open ColorPowerPop, then build that activity. The step should live in one shared place, so the tests cannot drift apart and new tests can reuse it.

Right now openGame() in GameBridgeTest calls StartApp.launch(), asserts that StartApp.waitFor(15) sees StartApp.opened(splash) become non-null, and then builds ColorPowerPop from that opened intent with Robolectric.buildActivity(...).setup(). RewardedAdTest has the same three lines. Each copy keeps its own 15-second wait and its own assertion, so a fix in one copy can easily miss the other. StartApp already owns launch, waitFor and opened, so it is the natural home for a helper that returns both controllers as a (splash, game) pair. Both tests need splash and game kept in their fields.

In this test, openGame() becomes a destructure of that pair into splash and game. It keeps its own StartApp.idle() and scripts.clear() afterwards, because those belong to this test and not to the shared step. The Robolectric import is no longer used here and can go. assertTrue is probably still used elsewhere in the class, so I leave that import alone. The helper must keep the same 15-second wait and fail the same way when Splash never opens. The existing bridge tests already exercise it, so no new test is needed.